The lock screen activity and several other screens talk to the image-loading library through short, unclear names: one-letter methods, classes like `d_2` and `c_2`, and listener callbacks that are all called `a` or `b`. Nobody can tell from reading the code which call displays an image, which one only fetches a bitmap, or which callback means success or failure. Please move these call sites onto the library's normal, documented API. Lock screen images, thumbnails, caching and loader setup must keep working exactly as they do now.

Today `LockScreenActivity` keeps a `lateinit` loader typed as `d_2` and builds it in `createImageLoader()`. That function chains calls such as `c_2.a().c(true).b(true).a(true).a()` for display options and `e_2.a(this)...a(g.LIFO).a()` for configuration. It passes a disk cache made by `com.b.a.a.a.a.b(cacheDir, 24 * 60 * 60L)`. It then calls `init` on the singleton only if it has not been initialized yet. The call sites use `imageLoader.a(url, view)` to show an image. They use `imageLoader.a(url, listener)` to fetch a bitmap for the slide button (slot 3) and for the thumbnail fallback. Those listeners implement four overloads named `a`, `a`, `a` and `b`, and the only way to tell them apart is by their parameter types.

The trouble is readability and upkeep, not a runtime fault. The overloads of `a` on the loader mean different things depending on whether the second argument is a view or a listener. The same holds for the callback overloads, so a mistake is easy to make and hard to spot. The library behind these calls is Universal Image Loader, and it has descriptive names for all of this. I want the code written against those names.

The mapping I intend is direct. The field type becomes `ImageLoader`, and the singleton comes from `ImageLoader.getInstance()` with an `isInited()` guard before `init(config)`. Options are built with `DisplayImageOptions.Builder` using `cacheOnDisk(true)`, `cacheInMemory(true)` and `resetViewBeforeLoading(true)`. The configuration uses `ImageLoaderConfiguration.Builder` with those options as the defaults and `tasksProcessingOrder(QueueProcessingType.LIFO)`. The disk cache is a `LimitedAgeDiskCache` on `cacheDir` with the same `24 * 60 * 60L` age. I keep the nullable cast to `DiskCache?` so the builder call reads the same way. Showing an image becomes `displayImage`, and fetching a bitmap becomes `loadImage` with an `ImageLoadingListener`. The callbacks become `onLoadingStarted`, `onLoadingFailed` with a `FailReason`, `onLoadingComplete` and `onLoadingCancelled`.

I considered wrapping the loader behind a small helper of our own. I decided against it because the named API is already the clear surface. A wrapper would only add a layer without changing what happens. I keep the bodies of every callback as they are. `onLoadingComplete` still calls `saveThumbnail(3, ...)` for the slide button and `saveThumbnail(index, ...)` plus `setImageBitmap` for thumbnails. The failure, start and cancel handlers stay empty.

The edge case I watch most is callback placement. The success work has to land in `onLoadingComplete`, which is the overload taking a `Bitmap?`, and not in the one taking the failure reason. Otherwise thumbnails silently stop being saved for the offline fallback. The pre-API-19 branch that shows a static video thumbnail must still call the view-based display method, and so must the background image path. Singleton setup must not re-initialize an already set-up loader.

The same types cross file boundaries, so the rest has to move together. `ArticleAdapter` takes the loader in its constructor. `WidePhotoActivity` uses the global loader from `IdolApplication`, and `IdolQuizSolveActivity` falls back to it when the singleton is not initialized, so `getGlobalImageLoader()` probably needs its return type updated, and I still need to look at it. No file can keep the old types, or the code will not compile. A test should confirm that the project builds. It should also confirm that the lock screen shows its background and top images, that the slide button bitmap and the thumbnails are saved to their slots, and that a second call to `createImageLoader()` returns the same loader without re-running init.